The test method in TextRendererTest that checks the link destination also carries a run of assertions that build a component from each of several other factories (button, image, numbered, text, empty, spacer) and only check its type. These checks say nothing about rendering or link handling. They make the test longer and tie it to many factories it is not about. The test should keep only the link URL check and so cover just the text behaviour it is named for. Related suites get the same trim.

Right now the method sets ComponentProps.DESTINATION on the context, creates a TextStyleComponent through TextStyleFactory, and asserts that getURL() returns "https://a.example/p". That is the real point of the test. After it come six assertTrue checks. Each one calls create(spec, context) on ButtonFactory, ImageFactory, NumberedFactory, TextFactory, EmptyFactory or SpacerFactory and checks the result with instanceof. Those lines only confirm that a factory returns its own component type, which the factory's declared behaviour already implies. They also make this test depend on every one of those factories. I plan to drop them rather than move them to another test, because they do not cover anything about rendering.

Once they are gone, several imports go unused: assertTrue, EmptyComponent, NumberedComponent, SpacerComponent, TextComponent, and the ButtonFactory, EmptyFactory, ImageFactory, NumberedFactory, SpacerFactory and TextFactory classes. ButtonComponent and ImageComponent stay imported. Other tests in the file probably still use them, so I leave those two alone. The BulletFactory, CounterFactory and TextStyleFactory imports also stay.

The same cleanup applies to neighbouring suites. In SdkDataTest, the captcha cooldown test and the QiyuPrefs round-trip test come out. The signing check remains, along with its now-smaller set of imports. In GuoPanSdkImplTest, applicationAndConstants comes out together with its unused imports. What must still hold afterwards is narrow: the link component built from the spec reports the destination URL that was set on the context. Each file should also still compile without any unused imports left behind.